MssuRepository sits at the root of the teldelor package while the other repositories, such as AppPreferencesRepository, live under the repository package. Its contract is also undocumented. It should move alongside them with clear, documented operations, and every use case should keep working against it.

MoveToAdditionalScreenUseCaseImpl imports MssuRepository from app.teldelor and fetches the next screen through loadAdditionalScreen(request.screenIndex, mssuRequest). I am moving the interface into app.teldelor.repository and documenting it as a cache of loaded screens. Its operations become page-oriented: startScreen(signUp), loadPage and loadFallbackPage. Here that means changing the import and calling loadFallbackPage. The arguments are positional, so renaming the parameter to page does not affect this call. The Success handling that follows stays as it is.

The sibling use cases need the same import fix. MoveToPreviousScreenUseCaseImpl passes screenIndex as a named argument, so it must pass page instead. StartAuthenticationProcessUseCaseImpl has to invert the flag to signUp = !request.isLogin. The concrete repository implementation and its DI wiring probably need a look as well. A test should pin down that this use case calls loadFallbackPage with request.screenIndex and an MssuRequest built from the request's JSON.